The group event details screen formats its start and end date and time buttons through our own DateTimeUtil wrapper. The add-event screen it extends is moving to the platform's date formatting at the same time. Both screens should format these buttons through the same platform formatter so they behave identically and stay consistent, and the details screen should stop depending on the wrapper.

In GroupEventDetailsActivity, once the event's start and end are loaded into startCalendar and endCalendar, the four buttons are filled by calls to DateTimeUtil.formatDateTime. Each call takes the application context, the calendar's millis, and a raw flag value: 65540 for the date buttons and 1 for the time buttons. The parent GroupEventsAddActivity is switching from GroupsUtil.formatDateTime to android.text.format.DateUtils.formatDateTime. The details screen should match it. Since the method name and argument order are the same, the change is a direct swap of the class and the import.

I'm keeping the numeric flags as they are, so the behavior stays close and the change stays small. I'm assuming 1 is probably DateUtils.FORMAT_SHOW_TIME, and that 65540 is probably FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH, which is what the parent uses. I should confirm both against the platform constants. I also still need to check whether DateTimeUtil did anything beyond delegating, such as a special locale or 24-hour handling. If it did, the output could shift. A test should set a fixed start and end and assert that the details buttons show the same text the add screen shows for the same instants.